When the server answers a request with an error, the caller sometimes gets a generic network failure instead of the server's error. That happens when the error comes back through the exception path rather than as an error IQ, and the server's error.star detail is lost. Callers should always get the real error: the detail packet when the error carries one, otherwise its condition. Tests should cover both paths.

Today `InteractService` handles error replies in two places. In `processPacket`, an IQ of type error goes to `errorOf(iq)`, which tries `ErrorPacket.from(iq)` and falls back to the condition string. `processException`, though, maps every exception to `XmppManager.ERROR_NET_EXCEPTION`. When Smack delivers the error reply as an `XMPPException.XMPPErrorException`, the caller sees a network failure. I will make `errorOf` take an `XMPPError` so both paths share it. It returns the error itself if it is already an `ErrorPacket`. Otherwise it looks for an `ErrorPacket` extension by element and namespace, and if there is none it falls back to the condition. A null error gives null. `processException` unwraps `XMPPErrorException` and passes its error on. Every other exception stays a network error.

The tests in `InteractServiceTest` need to drive these paths through `FakeConnection`. The fake only sets a `connected` flag. Its `throwNotConnectedExceptionIfAppropriate` should probably key off `isConnected()` alone, so that sending does not depend on real socket state. `setUp` should initialise `XmppManager` with a domain of "y" (matching the fake's service name) and resource "android". The service probably reads that config when it builds requests. The tests should pin down three cases: an error IQ carrying an ErrorPacket detail, a bare condition, and an `XMPPErrorException` arriving through the exception callback. All three should give the server's error, not the net-exception code.